The mapper that turns Xapi API responses into database entities stops compiling after a rename of entity fields. ProgramEntity, PaidWorkoutEntity, ExpertTipEntity and the trainer profile entity now use publishDate, and paid workouts use unpublishDate. The workout-detail entity's tips field is now videoTips, and ExpertTipCategoryEntity calls its tip reference id. The mapping code still passes the old names, so the build breaks. The mappers should fill the renamed fields with the same values as before, so the stored data stays the same and the build passes again.

Right now XapiToEntityMapper builds each entity with the old constructor argument names. Programs, paid workouts (circuit and video), and expert tips get publishStartDate. Paid workouts also get publishEndDate, which falls back to FAR_FUTURE_TIME_STRING when the response has none. The workout-detail entity gets tips, and each ExpertTipCategoryEntity gets expertTipId. The entity classes have since changed these names, and the calls no longer match them. TrainerProfileMapper has the same problem with publishStartDate. The Xapi response models keep their own names, publishStartDate and publishEndDate. So the mismatch is only on the entity side of the mapping.

The fix is to change each named argument to the new entity field: publishDate, unpublishDate, videoTips and id. The values stay exactly as they are. The FAR_FUTURE_TIME_STRING fallback for a missing end date stays. The comment about expanding categories into one row per category stays true: empty categories still give no rows, and repeated ones still give repeated rows. I won't rename the response properties to match, because they follow the API payload and that is a separate concern. Named arguments help here. Every constructor call across these mappers has to be updated before it compiles, so a missed spot shows up as a build error rather than a silent swap. The one place to watch is ExpertTipCategoryEntity's id. It looks like a primary key, but it still holds the parent tip's id. Whether it is the whole key or part of a composite key with category probably needs a look, since repeated categories produce repeated rows.

Besides TrainerProfileMapper, any DAO queries, tests or fixtures that use the old field names need updating too. Mapper tests should check that publishDate takes the value of publishStartDate. They should check that unpublishDate takes publishEndDate, or FAR_FUTURE_TIME_STRING when it is null. They should also check that videoTips holds the tips, and that each category row carries the tip's id in id.